The patient profile screen needs to cope with allergies, medical conditions and medications whose text is missing. An entry with no description or name should be left out of the list, not shown as a blank value. A profile with only such entries should not be marked as answered.

The view model fills three profile items from the patient data. It maps each allergy and medical condition to its `description` and each medication to its `name`, then sets `answered` from whether the list is empty. Other files probably make those fields nullable, so the current mapping would yield a list of nullable strings. That no longer fits `values` and would let empty entries through.

I want to drop the nulls where the lists are built, so `values` stays a list of non-null strings. A null then never reaches the UI, and an empty slot never counts toward `answered`. Swapping in a placeholder string would make an entry with no text look filled in. Failing on null would crash on data the model now allows. Blank but non-null strings still pass, and I leave that as it is. A test should build a profile where every entry has a null field and check that the item is empty and not answered. A mixed profile should keep only the non-null entries, in their order.